On the resort ticket list, picking a ticket kind (adult or child) in the radio group sends a hard-coded value into the same filter slot that the fourth dropdown uses. The choice clobbers that dropdown and ignores the option's configured field and value. The ticket-kind choice should send its own option's field and value, separately from the dropdown filters.

The query list remenshuzhi is addressed by position. Index 0 is page, 1 is limit, 2 is groom, and 3 to 6 are the four filter slots that onListenerrili fills. The rb_1 handler writes the fixed string "1" into index 6, which is the slot for filter type 4. So a radio click overwrites whatever that dropdown chose and never uses the field or filed_value that getModularTop returns for the option. I want the radio group to have its own slot. I'll reserve one more blank entry right after the existing four, at index 7, and write the option's value there from the button's tag, the same way the dropdowns send theirs. Reusing slot 6 and just changing the value would still collide with the fourth dropdown.

Adding an entry shifts goods_name, modular_id and token one place later. The comments about addressing need updating to index 7, and the rb_2 branch and onLoadMore probably need checking for hard-coded indexes. The test should serve two ticket_type options, click rb_2, and check that a request carries ticket_type=2.